The pain-point adapter for all assessments is hard to read and maintain. The local that holds the top activity's class name is called `validatedContext`, but nothing validates it. It is only the class name, and it decides whether the row and dialog follow the start-session or post-session rules. The dialog callback's parameter is just `integer`. Many statements end in stray Java-style semicolons. I want the names to say what the values are and the semicolons gone, with no change in behaviour, so the session branching is easier to follow and review.

Right now `onBindViewHolder` reads the top running task's `topActivity` and stores `componentInfo?.className` in a nullable string called `validatedContext`. That string is compared against `ACTIVITY_POST_SESSION` and `ACTIVITY_START_SESSION` in four places. It picks which value the row shows (`postPain ?: prePain` in the post session, otherwise `prePain`). It picks the dialog's starting value (1 by default, `pre` in the start session, `post ?: pre` in the post session). It also decides how the edited `PainIndex` is built in the callback. The name suggests some check was run on the value, and none was. That makes the branching look more guarded than it is, and a reader could think a null or unexpected class name was filtered out upstream. The comment above it already says the opposite: when it is null, neither session branch matches.

I'm renaming it `topActivityClassName`. That is exactly what it holds, and it makes the four comparisons read plainly as "which screen is on top". I considered pulling the comparison into a helper or an enum of session kinds, since the code repeats the same equality checks. I'm keeping this to a rename, though. A helper would change structure in a file with no tests around it, and it would invite questions about the null case that I don't want to settle here.

The anonymous function passed to `customDialogUpdatePainPoint` takes `integer: Int?`. That tells a reader only the type. It is the pain value the user confirmed in the dialog, so `newPainValue` fits. It also lines up with the sibling adapter, which names its lambda parameter `newPrePainValue` and is getting the same kind of cleanup of its `temp*` locals. The null check, and the choice between `PainIndex(assessmentId, bodyPart, pre, newPainValue)` in the post session and `PainIndex(assessmentId, bodyPart, newPainValue, null)` elsewhere, stay as they are apart from the name.

The trailing semicolons are noise in Kotlin: on the `findViewById` and `text` assignments, on `retrieveUserId()`, and in the dialog on `barID`. The oddest is a lone `1 ;` on its own line under `var startValue: Int =`. I'll drop them all. One thing to be careful about is that `var startValue: Int =` followed by a newline and `1` still parses as a single assignment, because Kotlin continues an expression after a trailing `=`. So removing the semicolon there doesn't split the statement. I'll leave the odd double parentheses in the `if` conditions alone rather than widen the change.

Nothing outside this file depends on these identifiers. They are all locals or parameters inside `onBindViewHolder` and the dialog helper, so no call sites need updating. I still need to check that no other local in the same scope already uses `topActivityClassName` or `newPainValue`. The callback closes over the outer variable, and a clash there would quietly shadow it. The comments that mention the session behaviour don't refer to the old name, so they can stay.

Because this should be behaviour-neutral, a test should pin down the existing outcomes rather than anything new. With the post-session activity on top, a row with pre 4 and post null should show "Pain: 4" and open the dialog at 4. Confirming 6 should store `PainIndex` with pre 4 and post 6. With the start session on top, the dialog should open at `pre`, and confirming should replace `prePain` and null out `postPain`. With some other or null class name, the dialog should open at 1.